The splash screen keeps its reusable progress event in a field with the vague name `event`. That makes the timer code harder to follow. The field should get a name that says it carries splash progress, as part of a wider cleanup of unclear local and field names across the app. Behaviour must not change.

Right now SplashActivity holds one SplashProgressEvent in a field called `event`. It is created lazily when the timer starts, if it is still null. The TimerTask then reuses it every 100 ms: it increments taskCount, sets the progress to Math.max(taskCount, 17) and posts the event on the default EventBus. The name `event` says nothing about what the object carries. Another event type could plausibly be added to this activity later, which would make it ambiguous. I'm renaming it to `progressEvent` to match the descriptive names used elsewhere in this pass, such as screenWidth, itemWidth and itemHeight in the adapters.

This is a pure rename. The field is private, so outside code can't depend on it. I only need to update the field declaration, the null check, the lazy creation, the setProgress call and the post call inside the task, and then look through the rest of the activity for any other reference to `event`. Nothing about the event's life changes: the null guard still reuses the same object across timer restarts. No new test is needed. The existing splash progress behaviour, where values start at 17 or above and are delivered on the main thread, should still hold.